On the login screen, tapping "register" or "forgot password" does nothing. Users who have no account, or who have forgotten their password, cannot get from the login page to those flows. Tapping the register text should open the registration screen, and tapping the forgot-password text should open the password reset screen.

LoginActivity's onViewClicked handles only iv_back, tv_getCode and btn_login. Those three ids are the ones in its @OnClick list. The generated LoginActivity_ViewBinding wires click listeners to iv_back, tv_getCode and btn_login, which it keeps in fields such as btnLoginView. tv_register and tv_forgetPassword probably exist in the layout, but no listener is attached to them, so taps on them are silently ignored. The fix is to add both ids to the @OnClick annotation and give each one a switch case. tv_register starts RegisterActivity and tv_forgetPassword starts ResetPasswordsActivity, both through an Intent built from mContext.

This is a ButterKnife-style binding class, so it also has to match. It needs tvRegisterView and tvForgetPasswordView fields. They get looked up with Utils.findRequiredView, with the same "method 'onViewClicked'" description the other views use. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), both listeners are cleared and the fields set to null, following the same pattern as btnLoginView. Because findRequiredView is strict, both ids have to be present in the login layout, or binding will throw. I should still confirm that. A test should click each text on the login screen and assert that the expected activity is started.